The sign-up tests in EventTest are order-dependent. The 报名 button has a 2-second anti-double-tap guard, and it remembers when the last tap happened using the app clock. That clock starts over in every test, but the remembered tap time carries over between tests. So a tap in a later test can be swallowed as a "double tap" just because an earlier test tapped. Each test should start with no memory of a previous tap, so that tapping sign-up after the 2-second wait always goes through, whatever ran before.

Right now signUpFrom waits until the activity name has loaded, then calls advance(2100) to get past the 2 s anti-double-tap window, then performs the click on tv_sign_up. The guard lives in YeWuBaseUtil, which is a singleton reached through getInstance(). It keeps the time of the previous tap in a private long field named pre. That value survives from test to test, but the clock it was read from is reset for each test. A leftover pre from an earlier test can therefore sit ahead of the current clock, and advancing by 2100 does not get past it. The tap is then dropped and opened(next) never finds the expected screen.

The fix I want is to reset pre to 0 by reflection after each test, in a method marked @After. I will also call the same reset inside signUpFrom before advancing, so a test that calls signUpFrom more than once, or runs after some other tap, starts clean. Changing the guard in production code only to serve tests is not appealing. Faking a later clock is also fragile, because the problem is a stored value that outlives the test. The reset throws reflective exceptions, so signUpFrom and its callers, such as signUpChecksLoginTeamPhoneThenFreeOrderIsPaid, have to declare throws Exception. Any other callers probably need the same.

To check it, I should run the sign-up tests in different orders and confirm each one reaches LoginActivity or the next screen every time.